The dialog views build their option-list dividers through an opaque `q_2` type and assign a bare field `a`, which makes the divider setup hard to read and maintain. The divider behaviour should read plainly as the standard RecyclerView divider decoration, still using the general dialog divider drawable.

In FilterDialogView the options list gets a `q_2` decoration built from the context alone. The general_dialog_divider drawable is written straight into its field `a` when `ContextCompat.getDrawable` returns non-null, and then the decoration goes to `addItemDecoration`. The name `q_2` is unclear, and setting field `a` skips any accessor. I want the standard `DividerItemDecoration` with an explicit `VERTICAL` orientation, because these option lists scroll vertically. The drawable should go through `setDrawable`, so the public API is what the code relies on. The null case stays as it is: when the drawable lookup fails, the decoration is still added, just without the custom drawable.

GenericDialogView has the same pattern and needs the same switch. Other users of `q_2` probably exist and still need a look. A test should check that each list carries a vertical divider using the dialog divider drawable.